The history list's item-action callback, which handles opening a task and retrying a failed local upload, no longer builds. It calls members on the list owner, the history item, the history fragment and the upload manager under names and shapes those classes do not provide. Opening and retrying tasks from the list must work again, with no change in behaviour.

`ItemActionTask.invoke` branches on `type`. For 0 and 1 it opens the task for the row at `position`. For other types it logs a "Retry" click and then, for a local file, either re-creates the task from the stored uniqid when `state == -2`, showing the owner's progress dialog only if it is not already added, or re-queues the upload. The queue path sets `state = 1` and `progress = 0`, then refreshes the row it finds with `items.indexOf(item)`. The logic is fine. The build breaks because the callers and callees disagree on names. I will point each call at the member the other classes really expose: `startProcessing`, `logClick`, the `isLocalFile` property (not a function call), `loadingDialog`, and `runFileUploadTask`. These names probably already exist there, but I still need to confirm each one.

I am renaming the calls here rather than adding alias members to the owner, the bean and the manager. Aliases would leave two names for the same action, and other callers are being moved to the real APIs in the same way. The `isAdded` guard, the -2 branch and the reset before re-queueing must stay exactly as they are. A test should check three things. A tap with type 0 or 1 starts processing for that item's `taskId`. A retry on a state -2 local item goes through the re-create path. Any other retried local item ends with state 1 and progress 0, is handed to the upload manager, and its row is notified.